The null checks in ReviewsServiceProvider go through short, unclear helper names like Intrinsics.f and Intrinsics.e. These do not say what they check, and they differ from the other providers being moved to the same convention. I want these calls to use the standard Kotlin Intrinsics null-check methods by their real names. That way failures read clearly and all provider classes look alike.

Right now get() pulls the OkHttpClient, the Converter.Factory and the ReviewsUrlProvider from their providers. It checks each one with Intrinsics.f and a parameter label. It then builds Retrofit with the base URL read from objectUrl.get() on every call, creates ReviewsApi, and checks the result with Intrinsics.e and "create(...)". The file has no import that binds Intrinsics to kotlin.jvm.internal, so it is unclear what f and e resolve to. The intent is plainly a parameter check and an expression-value check, so I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods. The same conversion is going into the other provider classes, which currently use w87.f and w87.e.

The label strings and the order of the calls stay exactly as they are. Behaviour should only change in how a null is reported, and the per-call base URL read stays untouched. Other callers of the short helpers probably need a look as well. A test should check that a null client or converter factory from a provider throws a NullPointerException that names "okHttpClient" or "converterFactory". It should also check that non-null inputs still produce a ReviewsApi built against the current URL.